The Stock model now exposes its data differently: the weight-with-unit value and the agent flag are functions rather than properties, and `stock_package_show` can be null. The goods-split adapter, along with the other adapters that render stock rows, has to build against this. The adapter should behave as before: same stock text per goods type, same agent batch line, same matching of selected goods. When a multi-unit item has no package text, the stock label should show an empty value, not fail or print "null".

In the split adapter's convert logic, the stock text is built per goods type. Multi-unit goods use `stock_package_show` directly. Bulk goods use `weightWithUnit` plus the weight unit. Calibrated goods chain `packageValue`, `package_unit_name`, `weightWithUnit` and the unit with no separator. `isAgent` is read as a property both for the batch line and in `queryIndex`. With the reshaped Stock, those property reads no longer resolve: weight-with-unit and agent status are functions now. `stock_package_show` is nullable, so assigning it to the String `stockCount` stops compiling.

The fix is to call `getWeightWithUnit()` and `isAgent()` on the Stock item. For the package text I use `?: ""`. Simply making `stockCount` nullable would let the "库存：" concatenation print "null" for a missing value, and the empty fallback avoids that. `packageValue` and `package_unit_name` stay property reads, since they still resolve that way.

In `queryIndex` only the Stock side changes. `SplitSelectedGoods.isAgent` stays a property, so the condition mixes `it.isAgent` with `item.isAgent()`. I need to keep the two sides straight rather than change both. The same care applies in other adapters: `GoodsRightAdapter` compares against `GoodsItem`, which now reads `isAgent` as a property. `AllotCommodityChoiceAdapter` switches to plain `name`, `packageValue` and `package_unit_name`. Every other caller of these Stock members probably needs the same sweep, and a build will show any I miss.

A test should cover several things. A multi-unit Stock with null `stock_package_show` renders "库存：" with nothing after it. Bulk and calibrated rows render the same strings as before. `queryIndex` still matches agent rows by `container_no` and self-operated rows by `batch_number`, and returns -1 when the agent flags differ.